In CountryHelper, the inner CountryConfigTask keeps the AppPreferences it is given in a field and parameter named "country". Readers take it for a country value, and the class comment has to explain the misleading name. The preferences should be named as preferences so the async config flow reads correctly.

CountryConfigTask is a non-static inner AsyncTask. Its constructor takes a Context, an AppPreferences and the driver's LatLng. It stores the preferences in a field called country. In onPostExecute it falls back to the hex-encoded country_services string resource when the fetched JSON is null, then passes that field to applyCountryConfig. The name suggests a country code or object, and the Javadoc carries an extra line just to say that country holds the AppPreferences. That line is a sign the name itself is wrong.

I am renaming the field and the constructor parameter to appPreferences and updating the one use in onPostExecute. I am also deleting the explanatory Javadoc line, since it is no longer needed. I am not adding a comment or wrapping the preferences in another type, because a clear name is enough. The constructor's parameter types and their order stay the same, so callers keep working. Nothing changes in behaviour, so a successful compile is the main check. Any existing test of the null-JSON fallback path should still pass as it is.